The editor screens read BookEditor's editor-wide options, such as screen orientation and combine-edit mode, under different names. Some go through a lowercase settings field, while the page renderer uses EditOptions. All screens should read one shared set of options so they stay consistent and keep compiling.

In ChangeBackgroundActivity, onCreate checks BookEditor.settings.screenOrientation. When it is false, onCreate locks the orientation before super.onCreate and setContentView. Later in the activity, the opacity UI is built only when BookEditor.settings.combineEditMode is set, so opacityController stays null otherwise. PageRenderer reads the same combine-edit flag through BookEditor.EditOptions. PageListActivity and CropRotateActivity go through the lowercase settings. The new BookEditor should expose these options as a single static holder, Settings. I will point every reader at that one name rather than keep an alias for the old spellings, because aliases would let the two paths drift apart again.

In this activity only the qualifier changes. The orientation call stays ahead of super.onCreate, and the null-controller behaviour outside combine-edit mode is unchanged. Other readers of these options, such as PageListActivity, CropRotateActivity and PageRenderer, must switch in the same step, and any remaining reference to the old names should be searched for. A test should confirm three things: orientation is locked only when screenOrientation is false, setOpacityUi runs only when combineEditMode is true, and the renderer's add-text icon follows the same flag.